In the Quran reader, a verse can only be tapped, which seeks to it and toggles playback. There is no way to mark a single verse as a favourite, add a note to it, or tick it as read. Readers want to long-press a verse and favourite it, and a favourited verse should then appear under the favourites section of the reader's side menu straight away, without leaving the screen. The reader's list should also show the stored reader theme as its background.

Today the verse rows in AudioFragment only have a click listener. It calls seekTo on the row's position and asks the parent PlayerHost to toggle playback. Nothing happens on a long press, so a verse can't be favourited, noted or ticked from the reader, and the drawer's favourites never learn about one. My plan is to add a long-click listener that opens an editVerse chooser for that position, then post the outcome on the EventBus with the existing FavouriteEvent, NoteChangeEvent and TickChangeEvent. Whatever owns the menu can listen for those events, so the verse list doesn't need to know about the menu adapter. The fragment registers with EventBus in onCreateView, so it can also take theme change events. It applies the stored theme URL once in onViewCreated, loading the picture into a holder ImageView and using it as the list's background. I still need to check that it unregisters when the view is torn down. Otherwise a reopened reader registers twice.

The long-click handler has to use getAdapterPosition at the moment of the press, not a position captured at bind time. The test will pin down the main path. It opens the first title at the start, measures and lays out the verse RecyclerView so that view holders exist, and long-presses the row at adapter position 2. Then it picks the first item in the latest AlertDialog. After that, the second entry of the mdMenu adapter's data should be a QuranMenuHeader whose first sub-item is chapter 1, index 3. That checks both the 1-based index mapping and that the drawer updates live.